The birth-date focus listener for the personal-data screen still goes through a project-local null-check helper and reads the fragment's delegated-property table for no reason. It should use the standard Kotlin runtime null checks, matching the neighbouring listeners and runnables, so the screen's code stays consistent.

Right now `PersonalDataFocusListener.onFocusChange` starts by reading `PersonalDataFragment.$$delegatedProperties` into a local that nothing uses. It then validates the input layout, the binding and the fragment with `NullChecks.checkNotNullParameter` before posting a `BirthDateHintRunnable` to the layout. The related `BirthDateHintRunnable` and `FocusGainListener` already call `Intrinsics.checkNotNullParameter`, and they are dropping the same kind of unused delegated-property read. So this class is the odd one out.

I'm switching the three checks to `kotlin.jvm.internal.Intrinsics`, keeping the same argument names ("$this_run", "$this_with", "") so any failure message stays the same. I'm also deleting the dead property-array read. Referencing that array means this listener depends on a field of the fragment that it has no need for. Nothing else changes: the runnable is still built from the binding, the focus flag and the fragment, and it is still posted on the layout. It's worth checking whether anything else still uses the `NullChecks` helper. A test should confirm that gaining or losing focus on the birth-date field posts the hint runnable with the correct `hasFocus` value.